The UI callback classes still implement the project's own network listener interfaces instead of the Volley library's. We want ActionHandler and the other quiz, session and logout callbacks to receive string responses and errors through Volley's standard listener contracts. That way requests can be built and queued with Volley directly.

ActionHandler currently implements network.ResponseListener, alongside the dialog and other single-letter interfaces, and receives the response body in h(String). That method parses the body as a JSON object and then parses its "data" field a second time. The response path runs through the in-house network layer. I am moving that layer over to Volley, so every callback has to speak Volley's interfaces. Otherwise they cannot be handed to a StringRequest. That includes QuizActionHandler, ResultActionHandler, CallbackTask, SessionsCallback and LogoutHandler. LogoutHandler also switches its request, retry policy and queue to the Volley equivalents.

For ActionHandler the change is narrow. It swaps network.ResponseListener for Response.Listener<String> and renames h to onResponse, keeping the parsing body untouched. The other interfaces, the type field and its per-type dispatch are unchanged. Anywhere that still calls h() directly on these handlers needs a look, probably in the request wrappers. A test should feed a known JSON string to onResponse for each type and check that the parsed values reach the UI exactly as they did through h.